Calls to findViewById throughout the app still carry explicit casts to TextView, SeekBar, Button and similar view types. These casts are redundant with the current SDK's generic findViewById, so they add noise and lint warnings. Remove them everywhere, with no change in behaviour.

In SeekBarPreferenceDialog.onBindDialogView, the message view, the valueText field and the SeekBar are each fetched with view.findViewById and then cast explicitly. Since findViewById became generic, the target type is inferred from the assignment, so the cast is redundant. The same pattern appears in many activities and fragments, including AboutActivity, SodActivity, KanjiQuizActivity and KanjiEntryFragment, and probably in further files too. I'll strip the casts everywhere for consistency and drop any imports that become unused, such as TextView in CandidateAdapter.

Inference needs a target type. Assignments and declarations supply one, and so does a method parameter like UiUtils.prepareView. A chained call like ((TextView) findViewById(...)).setText(...) has none, so I'll keep that cast. The null checks stay as they are, and behaviour is unchanged. Compiling is the real test. An existing UI test of the dialog, if there is one, should still show the message and the seekbar value.